When a player accepts a friend's game invitation, a notice left on screen by an earlier invitation that its host withdrew stays visible even though the new match has started. That stale message is confusing. Accepting an invitation should clear any leftover notice, and the test should cover this case.

In MainActivity, the accept button of the invitation dialog checks checkSignedIn(), shows the waiting dialog and calls findFriendMatch(idGame, variant). Nothing on that path clears the notice, so the text from a withdrawn invite (an intent carrying declineInvitePlayerToPlay) is still shown after Carla's game begins. The simplest fix is to call showNotice("") in that click handler before the waiting dialog opens. Clearing it only there ties the cleanup to the user's choice to join, and a notice stays in place if the dialog is dismissed. A broader reset somewhere else might wipe notices the user has not yet seen.

In OnlineMatchTest I send a decline intent for g-dora before the g-carla invite, then assert that activity.notice is empty once the match starts. The other assertions in that test are unchanged, and its existing checks for the variant, the multiplayer flag and the opponent label still apply.